The tag codecs still use older base-class names: the `decodeValue` hook and the `WireConstants.TZDATA_TYPE` constant. Other codecs are moving to `decodeBuffer` and `WireConstants.byteOrder`. Tag1RangeCodec has to follow the same names so it compiles against the updated base class and constants.

Tag1RangeCodec extends TagBoundCodec<UInt16>. It overrides `decodeValue(DataBuffer)`, which first checks that two bytes remain and then reads the 16-bit key. It exposes `CONSTANT_TYPE` from `WireConstants.TZDATA_TYPE`. The base hook is probably now called `decodeBuffer`, and the shared byte order is `WireConstants.byteOrder`. The sibling codecs (Tag1ValueCodec, Tag2ValueCodec, NotificationIdCodec, Uint8Codec and others) are already being renamed to match. I rename the override, keep its `@Override`, final modifier and UInt16 return type, and point `CONSTANT_TYPE` at `byteOrder`. I also update the javadoc so it names the new constant. I don't keep a delegating `decodeValue` because the other codecs drop it outright.

The body stays as it is, including the `CodecBase.ensureRemaining(buffer, 2)` check. I still need to confirm whether `TZDATA_TYPE` and `byteOrder` have the same value. If they differ, the byte order of the key read changes. A test should round-trip a known two-byte key under `byteOrder`, and check that a buffer with fewer than two bytes still fails before any read.